Package code that converts messages to MAPI form calls the property container under method names it does not provide: a date lookup that fills a DateTime array, and a string setter that takes an explicit encoding. These calls need to compile and behave exactly like the container's existing equivalents, without changing its public API.

Today the container offers a public tryGetPropertyDateTime that fills a java Date array. It gets there through an internal DateTime array and presumably through tryGetDateTimeProperty, which already fills a DateTime array directly. For strings, setPropertyString(long, String, EncodingHolder) forwards to a private four-argument setEncodedPropertyString and passes isStoreUnicodeOk() as the unicode flag. So the behaviour callers want already exists. Only the names and signatures they use are missing. I'll add thin package-private delegates: a DateTime[] overload of tryGetPropertyDateTime that calls tryGetDateTimeProperty, and a three-argument setEncodedPropertyString that calls the three-argument setPropertyString. Delegating keeps a single implementation, and package-private visibility leaves the public surface unchanged.

The main risk is overload resolution. The new three-argument setEncodedPropertyString must not end up calling itself. It doesn't: setPropertyString passes a boolean and therefore binds to the private four-argument version. The two tryGetPropertyDateTime overloads also make an untyped null argument ambiguous, so callers need to pass typed arrays. Tests should check two things. First, that setEncodedPropertyString produces the same stored data as setPropertyString on both unicode and non-unicode stores. Second, that the DateTime overload matches tryGetDateTimeProperty, both for a present tag and for a missing one.